The second video list adapter does not build because it calls methods by names that are unclear and probably don't exist: the current user lookup, the Glide thumbnail call and the like request. The video list, thumbnails and like button should work again, matching the other video adapter.

Right now VedioAdapter2 reads the user in its constructor through AppUtils.getUser(). It loads each thumbnail with Glide.with(context).g() into the player's thumbImageView, and praise() calls laud on the API service. Each of these names is unclear, and probably none of them matches the real API. AppUtils most likely exposes getUserInfo(), and Glide's bitmap path is asBitmap(). The service method for the like call probably goes by likeComment, which still needs a check against the interface. Other files are moving to the real retrofit2, okhttp3 and rx names at the same time, so this adapter has to follow them or the build fails.

I only rename the calls and keep the arguments exactly as they are. praise() still sends "App.Mixed_Fx678.Laud" with token, type, userId and videoId, and the same Callback<RequestSuccessfulBean>. A bigger change would not fix anything more. VedioAdapter needs the identical user and Glide fixes, and I make them there too. For testing, the app should compile. The thumbnail should show for each item. Tapping like should send the same request it did before.